The happy-order finish screen no longer matches the fragments and view model it drives. Those have been reworked: members are renamed and data loading has moved out of the view model into separate loaders started through the common launch helper. This screen still calls the old entry points, so it does not build. I want it brought in line with the current fee and finish fragments and the happy view model. Submission checks, the parameters sent, fee-list reloads and the initial load must all behave exactly as before, because nothing is meant to change for the technician using it.

Today the activity wires its two fragments by calling bindActivity(this) and reads each one's view binding through mBinding. For parts it validates with validateParts(). On the fee side it reads userFeeInfo, maxActualCost, applyFeeList and companyFeeInfo from the view model, and the fee switches through isChecked. It starts loading by calling loadInitData() on its own view model, and in updataCost it calls loadCostList() and loadSecondCostList(). As I understand the reworked fragment and view model, these members now go by other names. Loading is now done by top-level suspend functions in app.happy.task, started with rxLaunchUI. So the screen has to follow the code it depends on.

The rename work is mechanical. The fragment's activity reference becomes a plain mActivity property assignment, and its binding is read as binding. Parts validation becomes checkPartsInfo(). The user fee holder is userFeePic, the limit is infiniteCost, the apply list is addCosts and the company fee holder is specialBean. The custom switch views expose checked. I keep every condition around those reads exactly as it is. An empty limit or empty input still counts as "0", and the BigDecimal comparison against the limit is unchanged. Blank prices in both lists are still overwritten with "0" in place. The early return without a toast on a failed MAC check also stays as it is.

For loading, I could add thin wrapper methods back onto the view model so the activity keeps calling loadInitData and friends. That would run against the direction the other screens are taking. AddMarketingCostActivity, OperationListActivity and IotReturnPartsActivity now all call viewModel.rxLaunchUI with a loader and showLoading/showError set. So I will do the same here. The initial load uses initDataContinuation(viewModel), and the cost reloads use costListContinuation and secondCostListContinuation with showLoading and showError both true. I am assuming the old view model methods showed loading and errors. That still needs a look, so the visible behaviour does not quietly change.

There are two typing details. The fee adapter's data no longer comes back as AddCostBean. Clearing it takes setList(arrayListOf<Any>()), which suggests the adapter is typed loosely. So I cast costAdapter.data to List<AddCostBean>? before walking it for blank prices, and I need the AddCostBean import. That cast is unchecked. If anything other than AddCostBean ever lands in the adapter, the loop would fail at runtime, not at compile time. I should confirm the fee fragment only ever fills it with AddCostBean. Also, in updataCost the two reloads now run as separate launches, each with its own loading indicator. Whether the two overlapping loading states look right is something to watch.

Other callers still need a check. Anything else that used bindActivity, mBinding, validateParts or the old view-model loaders needs the same treatment. The app.happy.task functions must exist with the signatures I call.

A test should pin down a few things. With the user-charge block visible and a blank real-pay amount, submission stops with the money_total_error2 toast. An actual cost above the limit is rejected, while one equal to it at a different scale passes. With the charge switch on, blank fee prices become "0" and applyFeeList, totalCompanyCost and specailFeeRemark land in queryParams. With it off, applyFeeList is removed. updataCost(1) empties the fee list. Any other type reloads both cost lists only when oneLevelServiceTypeId is set. initData also sets caseNo and orderNo on the view model before the initial load is launched.